The settings list adapter's names are misspelled: addSepratorItem with its separtorName parameter, and a local isSeprator flag in getView. The same kind of typos appear elsewhere in the app, for example the channel preference constant chnnelKey and the field channeID. They make the code harder to search and read, and they invite new typos. The names should be spelled correctly across the project, and the app and its tests should behave exactly as before.

Today the adapter's constructor calls addSepratorItem("关于我们") and then appends a "检测更新" row. addSepratorItem builds a SetObject from separtorName and adds it both to mSeparatorList and to mListItems. getView computes isSeprator by identity membership in mSeparatorList. It uses that flag to pick the separator layout, to skip reading the holder tag for recycled separator views, and to guard the setting-row binding. Nothing is wrong in the behaviour. Only the spelling is wrong, so the fix is a plain rename to addSeparatorItem, separatorName and isSeparator. I won't add a deprecated alias under the old name, because that would keep the typo around. The misspelled layout resource set_sparator_item stays as it is for now. Renaming it means touching the layout file and every R reference, which is a separate step.

addSeparatorItem is public, so I still need to check for callers outside the constructor and update them in the same change. The same cleanup covers the neighbours. CONST.chnnelKey becomes channelKey, but its stored string "channelId" stays the same so saved preferences still load. Other changes include channeID in SettingActivity, sepratorHeight in SeparatorItem, and setBtnVisable, EditListItem and itent in ListActivity. SettingActivityTest references CONST.chnnelKey and must follow the rename. That test is enough: the channel selection has to persist under the same key and still show "通道2" and "自动 ". Also, row 1 must still hide its selected text when the saved channel is gone.